SwipeRefreshActionGridView keeps its own copy of the Context it was built with, even though every View already exposes its context. The duplicate field is dead weight and can drift from the view's real context. Drop it, and have string lookups use the view's own context.

Right now the constructor stores the incoming Context in a private field named context. setCenterText uses that field to turn a string resource id into text for centerActionView. View already keeps the context it was inflated with and returns it from getContext(), so the field is a second copy of the same reference. It adds state to the class and invites confusion about which context is meant. I will delete the field and the assignment in the constructor. setCenterText will call getContext().getString(textId). I will also reword the doc comment so it no longer talks about a stored context.

The rest of the class stays the same: the grid view and the two action views are still looked up by id as before. This is part of a wider cleanup of redundant locals and unboxing in other files, with no change in behaviour. There is little to test. A check that setCenterText with a known resource id gives centerActionView the matching string would pin the behaviour down.